The phone image viewer calls a few library methods under short, unclear names. It moves the photo pager with `v(...)`, builds the camera output URI with `FileProvider.d(...)`, and asks for storage and camera permissions through a project-local `PermissionRequester`. Those names probably do not match the public ViewPager, FileProvider and AndroidX permission APIs the project builds against. That breaks the build or leaves it unclear what runs.

The viewer should use the standard, documented calls for these three things, and so should the other screens that do the same work. What users see should not change:

- which photo is selected after an add or a delete
- the camera output location
- the permission request codes

Right now the viewer does three library-backed things through names I can't map to anything clear. After adding a path, it calls `imagePager.v(adapter.paths.size() - 1)` to jump to the newest photo. After a delete, it calls `imagePager.v(currentPage)`, where `currentPage` has been decremented and clamped with `Math.max(currentPage, DEFAULT_INDEX)`. For the camera, it calls `FileProvider.d(...)` with the application context, the capture file and the authority `getPackageName() + ".provider"`. It asks for `READ_EXTERNAL_STORAGE` and `CAMERA` through `compat.PermissionRequester.requestPermissions`.

The single-letter methods are probably not part of the public ViewPager or FileProvider API. So either they don't resolve, or they resolve to something whose behaviour I can't vouch for. The permission helper is a local wrapper whose implementation I would still need to check.

The intent is plain from the arguments and the surrounding comments. The first case selects a page, so I'll use `setCurrentItem`. The second turns a file into a content URI under a given authority, so I'll use `FileProvider.getUriForFile`. The third requests runtime permissions from an activity, so I'll use `androidx.core.app.ActivityCompat.requestPermissions`.

I prefer the stock `ActivityCompat` call over keeping or fixing the wrapper. The surrounding code already uses `ContextCompat.checkSelfPermission` from the same family. Using the standard call also means the result comes back through the normal `onRequestPermissionsResult` path. I still need to confirm that the activity's result handler matches on `RC_PERMISSION_PICK_PHOTO` and `RC_PERMISSION_TAKE_PHOTO` and doesn't rely on anything the wrapper did beyond forwarding. If `compat.PermissionRequester` ends up unused after this, it can probably go, but I'll check for other callers first.

The arguments stay exactly as they are, so behaviour should carry over unchanged:
- The newest photo is still selected at index `size() - 1`.
- After a delete, the selected index still never drops below `DEFAULT_INDEX`.
- The provider authority remains package name plus ".provider".
- The request codes are unchanged.

I'm leaving the cap logic that hides `add_btn` at 10 paths alone. One edge case is the delete path: `setCurrentItem` is called after the adapter shrinks, so the clamped index has to be within the new count. The title formatting that follows reads `getAdapter().getCount()`, so it should stay consistent.

The same patterns show up elsewhere, and I want them fixed together so the project builds as a whole:
- The tablet viewer uses `v(...)`, `FileProvider.d` and `b(new PageChangeListener(5, this))`. That last call is clearly registering a page-change listener, so it becomes `addOnPageChangeListener`.
- `EditProject`, `ReportEditFragment` and `ProjectEditFragment` use `FileProvider.d`.
- `EditReport` uses `FileProvider.b` in both its image and video branches.
- `ContactPickerListener` requests `READ_CONTACTS` with code 118 through a different `PermissionRequester`, in `app.permissions`.

All of these get the standard equivalents. I'll search the project for further single-letter calls on ViewPager and FileProvider, since more files are probably affected.

Tests should pin down four things:
- After a photo is added, the pager's current item is the last index.
- After deleting a middle page, the previous index is selected.
- After deleting the first page, the selection stays at `DEFAULT_INDEX`.
- The camera intent carries a content URI in `MediaStore.EXTRA_OUTPUT` whose authority is the package name plus ".provider", with the read-URI grant flag set.

For permissions, a test should check that a denied permission triggers a request with `RC_PERMISSION_PICK_PHOTO` or `RC_PERMISSION_TAKE_PHOTO`, and that a granted permission goes straight to picking or capturing.